The camera USB action classes rely on project-local wrappers, a custom Action interface and a VoidResult value, instead of Kotlin's own function and unit types. Kotlin callers elsewhere need them as ordinary zero-argument functions. Their behaviour must stay exactly the same.

UsbControlAction currently implements our own Action interface and, in mode 0, returns VoidResult.INSTANCE after the vendor control transfer (request type 0x40 with a 500 ms timeout). Every other mode returns whether its transfer succeeded. The Kotlin side, including ToupTekCamera, is moving to standard types. SynchronousTransferAction is making the same move to Function0, and the callback and timing types are being renamed. Keeping the custom Action and VoidResult here would force adapters at each call site. So I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in mode 0. The invoke signature already returns Object, so it still fits the raw Function0. I also fix the comment so it says Unit.

What else needs attention: any code that checks the result against VoidResult, or casts this class to Action, probably has to change too. Whether the old core and functions packages can be deleted still needs a look. A test should pin down that mode 0 returns Unit.INSTANCE and that the other modes still return a Boolean.